The query executor classes pass bare numbers to JDBC: 1003 as the default browse mode for `execute`, and 1007 as the concurrency argument to `prepareStatement`. A reader must already know, or look up, that these mean forward-only and read-only result sets, and in some classes only a nearby comment explains them. I want these classes to state the result-set type and concurrency in a self-explanatory way that matches what JDBC itself calls them. Behaviour must not change. The classes are near-identical, so they should all read the same way.

Today the no-argument `execute()` forwards to `execute(1003)`. `execute(strMethod, vArgumentsParam)` forwards to the three-argument overload with 1003 as the browse mode. Each statement, `ps0`, `ps1` and `ps2`, is prepared with `prepareStatement(sql, nBrowseMode, 1007)` and then given `setMaxRows(0)`. A comment in `execute()` explains the two numbers: 1003 is `ResultSet.TYPE_FORWARD_ONLY` and 1007 is `ResultSet.CONCUR_READ_ONLY`. That comment is the only thing that tells a reader what the numbers mean. The values are correct. The problem is that anyone checking or changing the cursor settings has to trust a comment or look the numbers up.

The fix is to use the JDBC constants directly, `ResultSet.TYPE_FORWARD_ONLY` for the default browse mode and `ResultSet.CONCUR_READ_ONLY` for concurrency. These are compile-time constants with exactly those values, so the driver receives the same arguments. It is purely a readability change. I considered defining private named constants in each class, or a shared holder, but that would only duplicate names the JDBC API already gives us. The `java.sql` constants are the vocabulary a reader already knows.

I have to check the imports. The file must import `java.sql.ResultSet` or a `java.sql.*` wildcard. It works with prepared statements and probably already reads result sets, so the import may exist, but I will confirm rather than assume. The same applies to each sibling class I touch.

Scope: `nBrowseMode` stays an int parameter. Callers that pass their own mode, such as a scrollable type, still pass it straight through. Only the defaults supplied by the convenience overloads become named. The concurrency argument is always read-only in these classes, so every `prepareStatement` call gets the same constant. That includes `ps2`, which is prepared inside the try block that binds its arguments from `vQueryArgument`. The SQL strings, the language substitution through `replaceLanguage`, and the `setMaxRows(0)` calls stay as they are. Once the constants are named in the code, the comment in `execute()` no longer carries any information of its own. Some sibling classes can drop the equivalent comments outright. Here I may keep or trim it, but it must not contradict the code.

Other files use the same pattern: the permissions filter, the lists filter, and the initial-info method class. I will change them all in one pass so no class is left with magic numbers. There are probably more generated-looking executor classes with the same `1003` / `1007` literals. I should search the project for `prepareStatement(` with a literal `1007`, and for `execute(1003)` or `, 1003)`, so the sweep is complete.

Behaviour is unchanged, so a test only needs to pin down the arguments reaching JDBC. I would use a stub or mocked `Connection` and call the no-argument `execute()`. The test should check that every `prepareStatement` call receives `ResultSet.TYPE_FORWARD_ONLY` as the type and `ResultSet.CONCUR_READ_ONLY` as the concurrency. It should also check that `execute(strMethod, args)` does the same. A second case should pass an explicit browse mode, say scroll-insensitive, and confirm it reaches `prepareStatement` unchanged. That guards against someone later hard-coding the type in place of `nBrowseMode`.